The card-building helpers in the home fragment are hard to read because their names say nothing. Parameters are all called `list`, the results are `arrayList`, and the per-section card lists are `list2` and `list3`. A reader has to trace every index and cast to learn what each one holds. I'd like these names to say what they hold: the incoming card sections, the holders being built, and the cards taken from each section. Behaviour must stay exactly the same: the same ordering, the same section pairing and the same outputs.

The code has a small family of private helpers that turn a list of `CardSection` into the two card lists a `HomeView` needs. `buildPrimaryCards` takes section 0. `buildSecondaryCards` takes section 1 when there are more than one. `buildTertiaryCards` takes section 2 when there are more than two. `buildCombinedCards` appends section 1's cards onto section 0's list and sorts the result. `buildCardLists` and `buildCombinedCardLists` pair these up, and `updateAdapter` picks between the two using `presenter2.hasSeparateSections()`. Each helper casts a section to `FeatureCardFactory`, sorts its `cards` in place by `cardId`, and wraps each entry in a `FeatureCardHolder2` or `FeatureCardHolder`. The secondary and tertiary paths then pass the result through `sortCards`.

None of that logic is the problem. The problem is the naming. Every input is `list`, every output is `arrayList`, and the cards pulled from a section are `list2`, or `list2` and `list3` in the combined case. In `buildCombinedCards` this matters most. The line `list2!!.addAll(list3!!)` reads like shuffling anonymous lists. What it really does is append the second section's cards into the first section's own list. The comments already explain this, but the names fight them.

I'll rename by role and keep the code the same otherwise. Every `List<CardSection>` parameter becomes `sections`, including in `buildCardLists`, `buildCombinedCardLists` and `updateAdapter`, so the whole call chain reads the same way. The mutable result in each builder becomes `holders`. The single-section card list becomes `cards`. In the combined builder the two become `firstCards` and `secondCards`, which makes the append direction obvious.

I could go further here: replace the explicit `Iterator<*>` loops with `map`, fold the nearly identical secondary and tertiary builders into one indexed helper, or tidy the casts and `!!` assertions. Each of those changes structure or evaluation details, and I want this step to be reviewable as a pure rename. So the loop variable `it`, the casts, the `!!` assertions, the `sortBy` calls and the `sortCards` calls all stay exactly where they are. The existing comments about in-place sorting, the required two sections, and the empty result without a leading blank holder still describe the code accurately after the rename. Whether any of that behaviour should change is a separate discussion.

Scope is contained. All of these functions are private, and the calls I can see pass arguments positionally, so renaming parameters shouldn't affect any caller. I'll still search the class for named-argument uses such as `list =` before I'm done. The new names don't shadow any field. I don't think `cards` collides with a member of the fragment, but I'll check whether a `cards` property exists on `HomeFragment2` or the adapter interfaces. If one does, the local would still win inside these functions, but the name could confuse readers.

For verification, behaviour is meant to be identical, so any existing tests around the home view should pass unchanged. If coverage is thin, the useful things to pin are these:
- holders come out ordered by `cardId`;
- the secondary and tertiary lists go through `sortCards` when their section exists, and come back empty otherwise;
- the combined path yields section 0 and section 1 cards merged and sorted;
- `updateAdapter` chooses between the separate and combined views based on `hasSeparateSections()`.